The order-cancel screen matches the server result of its request with a bare number, 10033. The other order screens do the same with their own codes. Readers can't tell what the number means, and a typo or a renumbering would silently break routing. The request codes should be referred to by meaningful shared names instead.

In OrderCancelFragment, updateFragmentUI switches on msg.what. For 10033 it treats a non-null true in msg.obj as success: it pops back via the activity and shows the "发送成功" toast. The only comment above it says that the result for 10033 is a Boolean success flag; it does not say that 10033 means a cancel request. The sibling order fragments (comment, complain, coupon, address, list) use the same kind of raw codes. I'm moving all of them onto named constants in AppContants at once, so the cancel screen uses CANCAL_ORDER. Adding a local constant in each fragment would just repeat the number and could drift from the code the sender uses. The spelling "CANCAL" is odd, but it is the name I'm referencing, so I keep it.

The constant must be a compile-time int for the switch case to compile. Its value must stay 10033 so that whatever sends this request still matches, and the sending side probably needs a look. Behaviour should not change. A test should confirm that a true result still pops back and shows the toast, and that null or false does not count as success.